The test fixture can check that EventTracker logged a line containing one piece of text, but it cannot check that a single line holds several pieces together. So MainActivityTest keeps its own copy of the log-scanning logic in `logged`. Tests should be able to ask the shared fixture whether one logged line contains all of the given fragments, so there is a single place that knows how tracked events are read.

Right now `ConfigFixture.tracked(String text)` scans the ShadowLog entries tagged "EventTracker" and returns true if any message contains that one string. MainActivityTest needs something stronger. Its `logged(event, part)` has to match "event " + event + " " and a second fragment within the same line, so it repeats the ShadowLog stream and both `contains` checks itself. Calling `tracked` twice would not do, because the two fragments could then match two different lines.

I'll change `tracked` to take varargs and require every part to appear in the same message, using `Arrays.stream(parts).allMatch(l.msg::contains)`. This keeps existing single-argument callers compiling with the same behaviour. Calling it with zero parts matches any line, so it returns true whenever any EventTracker entry exists. That is acceptable but worth knowing. Then `logged` becomes a one-line delegation. A test should pin down that two parts present on different lines do not count as a match.